In RedBracketActivity, two private helpers take parameters with meaningless names. In getPlayDates the third argument, `str`, decides whether the play-date spinner is shown. In InsertDataTmpDataAll the second argument, `s`, is the game name stored on each cart entry. Readers have to trace call sites to learn what these do. They should have self-describing names, with behaviour left exactly as it is.

getPlayDates(mrk_id, game_types, str) fetches play dates and, on a non-null body, replaces playDateModelList. It calls showSpinnerPayDate only when the third argument equals "show". So that argument is a display option, and I'll call it `option`. InsertDataTmpDataAll(formattedDate, s, points, uid, mrk_id, game_type) builds one CartModel per entry in numbersModelList, timestamped with the current time. It passes `s` into the slot right after the four empty strings and before game_type. `gameName` is my reading of what that value is. I should confirm it against the CartModel constructor before settling on the name.

A rename is enough here. Turning the "show" string into a boolean or enum would also touch every caller. That goes beyond making the code readable and risks changing how callers behave. Both methods are private, so any callers sit in this class. Positional arguments don't depend on parameter names, so call sites need no edits. The inner Callback reads the renamed `option`, which still compiles because it is effectively final. Behaviour should stay identical: the spinner still appears only for "show", and each cart row still carries the same value. A regression check should confirm both of those.